PostListResponse, like the other message classes in this package, talks to the protobuf runtime through short, meaningless names such as h.m.d.c, h.m.d.d_2, input.u(), output.E() and a(). A reader can't tell what the parser reads, what writeTo emits, or which method computes the serialized size. I want the class to use the standard protobuf runtime types and method names throughout, with wire behaviour unchanged. Then the code can be read, checked against protobuf documentation and maintained alongside the sibling message classes that are getting the same treatment.

Right now PostListResponse extends h.m.d.g_2 and implements h.m.d.m_2. Every interaction with the runtime goes through opaque names. The string fields name, cursor and token are held as either String or h.m.d.c and converted through h.m.d.c.d(...). The parsing constructor takes h.m.d.d_2 and h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u(), reads the repeated items with input.n(...), the byte fields with input.h() and count with input.v(). Unknown tags go to the inherited h(...), and g() runs in the finally block. Serialization is c(h.m.d.e_2) and calls output.Q, E and b0. a() computes and memoizes the size through static helpers p, d and u on h.m.d.e_2. isInitialized appears as d().

The problem isn't behaviour but legibility. The logic is ordinary protobuf-lite generated code, but the names hide that. The comments have to carry the meaning; one even says "matching what c() writes". Reading the tag constants makes the mapping clear. Case 10 is items, which is written with field number 1. Cases 18, 26 and 34 are length-delimited name, cursor and token, and case 40 is varint count. So h is readBytes, v is readInt32, u is readTag, Q is writeMessage, E is writeBytes, b0 is writeInt32, and p/d/u on the output class are computeMessageSize, computeBytesSize and computeInt32Size. h.m.d.c is ByteString with d as copyFromUtf8. d_2, e_2 and f_2 are CodedInputStream, CodedOutputStream and ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException with g as setUnfinishedMessage. n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder.

I'll use fully qualified com.google.protobuf names in this file instead of adding imports. That keeps each replacement local and matches how the file already spells out h.m.d types. Other classes like Record33 use imports, and that's fine either way. The superclass h.m.d.g_2 and its builder base h.m.d.g_2.a_2 stay as they are. ChatMessage and ItemBundle keep them too, so I won't touch them here. That means the renamed overrides have to line up with whatever g_2 declares. isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable must be real members or overrides of g_2 and its interfaces, or the @Override annotations will fail to compile. That still needs a look in g_2 and in the files changing alongside this one.

Edge cases are mostly about keeping semantics identical. The lazy String-to-bytes swap in the get*Bytes methods must still cache the ByteString back into the field. writeTo must still call getSerializedSize first to fill the memoized sizes of nested items. The finally block must still wrap items in an unmodifiable list whenever bit 0x1 of mutable_bitField0_ is set, even on a failed parse, so the partial message attached to the exception is frozen. Presence checks on bitField0 bits 0x1 through 0x8 don't change. Payload2's isInitialized and PARSER also have to exist under the new names, since items calls getItems(i).isInitialized() and readMessage(Payload2.PARSER, ...).

Beyond this file, every message class and any caller that used the short names (a(), c(...), d(), PARSER.c) has to switch in the same pass. Otherwise the project won't build. The Builder's implements clause also moves to MessageLiteOrBuilder.

A test should pin the wire format. Build a message with several items, name, cursor, token and count, and serialize it. Check that getSerializedSize equals the byte length, then parse it back through PARSER and compare fields. A message with only some optional fields should round-trip with has* flags intact. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message whose items list is unmodifiable.